The helper objects that fragments inherit have names that say little about what each one does. `intentLauncher` both starts activities and finishes them. `lifecycleListener` shows messages and error banners. `commonTools` records analytics sections, and `transitionController` pushes fragments. People reading or writing a fragment like the balance-transfer request offer screen have to guess which helper owns which job. We want these collaborators named for their job, covering navigation, fragment navigation, user alerts and analytics. Every fragment should use the new names, and screen behaviour should stay exactly as it is.

Right now this fragment reaches several inherited helpers whose names describe the wrong thing. `intentLauncher` launches the card scanner with `startActivityForResult(scanIntent, 2)` and also closes the screen through `finishActivity(null)` when the CLOSE menu item is picked. `transitionController.navigateTo` pushes `BalanceTransfersSummaryFragment`. `lifecycleListener.showMessage` shows the "no info entered" and "exceeds max transfer amount" warnings. `commonTools` calls `addSection` and `trackInformation` for analytics right after the presenter is created. None of these names matches its job, so the readability fix is to rename them.

I'm renaming the members the fragments use to `navigator`, `fragmentNavigator`, `alertHelper` and `analyticsTracker`. The other option would be thin wrapper methods on the base class, but that adds a layer and leaves the misleading fields in place. Renaming at the source keeps each call site a direct one-to-one replacement. Method names and arguments stay the same. Request code 2 still matches the check in `onActivityResult`, and the analytics strings "balance transfers offers" / "request transfers" are unchanged.

The renaming is project-wide, so other fragments have to follow. SecurityQuestionFragment, TransactionListFragment and CardMoreInfoFragment each move to some of the same `navigator`, `alertHelper` and `analyticsTracker` names. Renames there that this fragment doesn't touch include `viewHelper` becoming `progressIndicatorHelper`, `tracker` becoming `matTracker`, `dataSource` becoming `accountTypeLabels`, and `repository` becoming `sessionManager`. The declarations probably live in `BaseFragment` or the injection setup, and I'll need to check those so the renamed fields are actually injected. If some subclass declares its own field with an old name, it could silently shadow the new one. I'll search for leftover references to the old identifiers, and the build should catch any miss.

Behaviour must not change, so tests should pin down calls on the new collaborators. The scan path should start the activity with request code 2. The CLOSE menu item should finish the activity and return true. Validation failures should show the matching string resources through `alertHelper`. View creation should record the analytics section and call `trackInformation` on `parentLayout`.